Several identifiers are misspelled: the channel constant reads "UM_CHANNLE", and there are names like "verionCode", "posion", "getPersimmionsLocation" and "showtipDialog". The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

In the update check, the request map sends "channel_name" using Constants.UM_CHANNLE, and the local version number sits in a variable called verionCode. That variable is then compared against bean.getLatest_version() to set isNeedUpdate. The same misspelled constant appears in every request that sends a channel name: the user info calls in the fragments and activities, the price list load, the payment params, and the "oppo" check that decides whether the tip dialog shows. I want to rename the constant to UM_CHANNEL and fix the local variable name here. Nothing should change beyond the names.

The constant is declared in Constants, so its declaration has to be renamed too, along with every reference in the project. Otherwise the build breaks. Keeping an alias under the old name would leave the typo alive, so I do a straight rename. I still need to check for any reflective or string-based uses of the old names. The string value of the constant must stay the same, because the server sees it as "channel_name". The related typos in other files get fixed in the same pass. There is no logic to test beyond the project compiling and the update comparison still using a strict greater-than.